The activities and fragments in the app cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant noise that the IDE flags across many files, including PublishDetailActivity. Drop them so view lookups read cleanly and the warnings go away.

In PublishDetailActivity the view setup casts each lookup to its field's type, such as CircleImageView for userHead and RecyclerView for recyclerView. The casts for userName, tv_content, time, msg, toCall and tip follow the same pattern. This is probably a leftover from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in OrderDetailActivity, ClassifyShopListActivity, ClassifyFragment (through rootView.findViewById) and other screens, so I am cleaning them all in one pass.

The risk is low because a plain assignment to a typed field keeps the same type checking. A wrong layout type still fails at runtime with a ClassCastException, exactly as it does now. This only works if the compile SDK and support base classes use the generic signature. That holds for the activities and the fragment's rootView. Any findViewById result used straight as the receiver of a method call, with no typed target, would lose inference, so those calls need a look. There is no behaviour to test. A successful build and a quick launch of each screen are enough.